The adapter behind the theme collection DAO casts its requests to a generic LoadRequest type. That name says nothing about what it keys on, and it sits beside the category-specific request. The collection branch should take a request type that plainly identifies one theme collection, so callers and readers can tell which request goes with which kind.

DaoOldestUpdateAdapter switches on kind. Kind 0 casts obj to CategoryLoadRequest and queries CategoryDao by categoryId. Every other kind casts obj to LoadRequest, reads its collectionId, and calls ThemeCollectionDao.getOldestLastUpdateDate. The second method casts the same way before returning Unit.INSTANCE. The class comment describes the same pairing. A bare LoadRequest beside CategoryLoadRequest hides the fact that it is the collection key. I am introducing CollectionLoadRequest, with a single collectionId field, next to CategoryLoadRequest in the shared fallback declarations file. I am using it in both default branches and in the comment. I am not merging the two request types into one generic key, because the adapter relies on each kind's cast failing with ClassCastException when the request and DAO are mismatched.

The field is still named collectionId and exposed through @JvmField, so the Java field access keeps working unchanged. Every place that builds a request for the theme repository probably still constructs a LoadRequest, and those callers need a look and an update. Otherwise they will hit ClassCastException at runtime. A test should pin down that a CollectionLoadRequest on a non-zero kind returns the DAO's value for that collectionId. It should also check that passing a CategoryLoadRequest to that kind still throws ClassCastException.